On the service list screen, when updating data fails, the loading dialog stays on screen while the activity closes. Also, after subject data is fetched and saved, the screen stops there and never moves on the way it does when the response is empty. Failures should clear the dialog first, and a successful update should continue normally.

Three failure paths in ServiceListActivity show a toast and call finish(): the else branch for a failed update, the handshake failure when subjectIsEmpty is true, and onFailure of the subject request. None of them touches progressDialog, so the dialog is still attached as the activity finishes. That probably leaks the window or leaves a spinner visible. I'll cancel progressDialog, with a null check, right before the toast in each of these paths. I'm doing it locally rather than in onDestroy because the rest of the class already handles the dialog at each call site.

In the success path, the non-null response is parsed and stored inside a try/catch, and then nothing follows. The null-response branch, going by its comment, goes straight to the main page, probably through the handler. I'll send handler.obtainMessage(0) after the try/catch, so parsing exceptions still move forward. I still need to confirm that message 0 is what the null branch uses. A test should check that the dialog is gone on each failure path and that the handler receives message 0 after a good response, including one that throws while parsing.